The highlighted star rating row has fallen behind the reworked rating helpers and theme tokens that the other rating components now use. It still calls the old star-drawing composable, the extension-style snapping helper and the generic numbered colour slots, and it passes parameter names the shared modifiers no longer accept, so it no longer builds alongside them. Bring it in line with the shared rating API and the semantic theme colours so the row compiles again and looks and behaves exactly as before: the same snapping, accessibility, keyboard, focus ring and haptics.

Right now HighlightedStarRatingRow draws each star through SoStarShape. It snaps ratings by calling snapRating as an extension on a Float, both for the incoming rating and inside computeSnappedRating. It takes its fill colours from GoodreadsTheme.colors.schemeColor4 and schemeColor5. It calls ratingSliderSemantics, keyboardFocusRing and ratingKeyboard with named arguments such as value, accessibilityLabel, isFocused and onValueChange, and it triggers haptics with performHandleMoveFeedback(haptic). The shared pieces have moved on. StarRating now draws with StarShapeRenderer, the semantics file imports a top-level snapRating and takes rating, contentDesc, stateDesc and updateRating, keyboardFocusRing takes show, and haptics is an extension on the HapticFeedback object. That mismatch is the whole problem: this row is the last caller still using the old names.

I could add compatibility overloads or keep the old names as aliases next to the new ones. That would leave two spellings of every helper and let the drift come back. The rest of the rating package has already moved, so I update the call sites directly. For colours I use ratingStar for filled stars and borderStrong for empty ones, the same defaults StarRating now uses, so both rating components keep matching.

The details that matter are the ones where behaviour could quietly change. The incoming rating must still be clamped to 0 to 5 before it is snapped at 0.25, so 7.1 still becomes 5.0. Rewriting that as snapRating(rating.coerceIn(0f, 5f), 0.25f) keeps the order. In computeSnappedRating, the whole-star count plus the clamped remainder has to be passed as one expression, so the result is snapped and not just the fraction. StarShapeRenderer is called positionally with fillFraction, filledColor and emptyColor. I need to confirm its parameter order is fill amount, filled colour, empty colour, which matches how StarRating calls it by name. Otherwise the two colours would swap without any compile error. The focus ring still appears only when the row is focused and the input mode is Keyboard.

For ratingKeyboard I am assuming the new parameter names are rating and onRatingChanged. I still need to check that against its declaration, along with the remaining positional arguments passed to pointerInputForRow. Other callers of the removed names elsewhere in the project also probably need the same sweep.

Tests should pin down the things a rename could break. A rating above 5 should snap to 5.0. A drag or tap at a known x offset should give the expected quarter-step value, for example 1.75 for 40 px slots at x = 70. An accessibility setProgress call should reach onRatingChanged. The focus ring should be drawn only in keyboard mode. The HighlightedStarRatingRow test tag should still be present.